Large images in the image viewer come out the wrong size. When a picture is bigger than the screen, it is often shrunk too little, and the allowed maximum zoom is off. An image 1.9 times the screen width, for example, is treated as if it were only 1 times as wide. Saving has a related problem: the "保存成功" toast appears even when the file was never written. Images should fit the screen proportionally, zoom limits should follow the real size ratio, and success should be reported only when the file actually exists.

In the image-loading path of SimpleImageFragment, the fitting logic compares the bitmap size with IntConstant.SCREEN_WIDTH and SCREEN_HEIGHT. It then computes a scale such as resource.getWidth() / IntConstant.SCREEN_WIDTH. Both operands are probably ints, since getWidth returns int, so the division truncates before the result reaches the float variable. A ratio of 1.9 becomes 1, so the matrix postScale(1 / scale, …) does not shrink the image at all. In the narrow-image branch, SCREEN_WIDTH / resource.getWidth() truncates in the same way. That makes the scale * scale > 1.75 test and the setMaximumScale values wrong.

The smallest fix is to cast one operand to float in each of the four divisions, including both arguments of the Math.max call. I'm not switching the constants to floats, because IntConstant is probably used elsewhere as an int. The branch conditions use strict > and <, so an image exactly the height of the screen with a wider width falls into the else branch. That is existing behaviour, and I leave it alone. Once truncation is gone, the scale in the else branch can be fractional and large, and the squared maximum zoom will grow with it. That is the intent stated in the comment.

In the save dialog, save() is called only when saveFile doesn't exist, and then the toast is shown unconditionally. I'll check saveFile.exists() again after save() returns and show the toast only then. This assumes save() writes synchronously, which I still need to confirm. Tests should check the scale for non-integer ratios such as 1.5 and 1.9, and that no toast appears when the write fails.